The show details screen binding no longer lines up with the BFF data model. The page metadata, hero section data and image types it refers to, and the shelf coordinator it holds, have been renamed or moved. The screen therefore can't be built against the current model and UI packages. The binding should work with the current types while behaving exactly as it does now: the same hero, brand and loading state, the same registrations and the same dirty-flag handling. Other screens are being moved to the same model in the same pass, and this one should not lag behind.

Right now the show details binding imports `PageMetadata`, `HeroSectionData` and `Image` from the BFF model package, and `ShelfCoordinator` from the commonui shelf package. `PageMetadata` appears in several places. Two field-change handlers take it: `onShowInfoChanged` on registration slot 3 and `onShowDataChanged` on slot 16. The dispatch switch casts to it for those two slots. In `executeBindings` it types the hero page data, read from `viewModel.getHeroPageData()`, and the brand page data, read from `getBrandPageData()`. `Image` types the local title logo and hero image, `HeroSectionData` is what `heroSection.getData()` returns, and `ShelfCoordinator` types the coordinator local.

The cause is a model cleanup across the app. Page metadata is now `PageData`, which end card items and the smart tile adapter already use. Images are `BffImage`, hero section data is `HeroData`, and the coordinator the screen uses is `PreviewCoordinator` in `commonui.carousel`. This binding still names the old types, so it no longer fits the view model and section classes it reads from.

I considered keeping the old names alive as thin subclasses or deprecated wrappers so the binding could stay as it is. That would leave two names for one concept, and every other consumer is moving to the new types anyway. Java has no type alias to make such a bridge cheap either. So I am retyping this file in place: the imports, the generic arguments in the casts and handler signatures, and the locals. I am deliberately not touching the logic. The dirty-flag masks stay as they are (0x8L and 0x10000L in the handlers, 0x1100008L and 0x1110000L around the reads). So do the registration indices 3 and 16 passed to `updateLiveDataRegistration`, and the null checks before each `getValue()` and `getData()`. I am keeping the local name `shelfCoordinator` even though its type becomes `PreviewCoordinator`, because renaming it would spread into binding expressions for no gain.

The casts in the field-change switch are unchecked generic casts, so erasure hides any mismatch there at runtime. If the view model still handed back LiveData of some other payload, the failure would surface later where the value is used, not at the cast. That is why the view model's `getHeroPageData` and `getBrandPageData` need to return `LiveData<PageData>` for real, and `HeroSection.getData()` needs to return `HeroData`. I still have to check those. The null paths stay unchanged. A null view model, null LiveData or null value still leaves everything null, and the existing comment still holds: LiveData registrations only deliver values while a lifecycle owner is set on the binding.

Other things have to move with this. The binding adapters that take the title logo and hero image, probably in `ImageBindingAdapter`, need to accept `BffImage`, and that still needs a look. The view model's coordinator getter must hand back a `PreviewCoordinator`. Related bindings are being aligned in the same pass. The shelf fragment binding now watches loading as an `ObservableBoolean` and reads the gradient via `getGradient()`, and the smart tile adapter reads `PageData` from the page metadata LiveData.

A test should bind a view model whose hero and brand LiveData carry `PageData`. It should then check that the hero title, secondary title, hero image and title logo reach the views. Posting a new value on either LiveData with a lifecycle owner set should trigger a rebind. It should also pin down that a missing hero section, or a `HeroData` with no image, leaves the logo-missing path active rather than crashing.